The ad dispatcher no longer builds against the current shared code. The reflective lookups for the SDK's boolean setters and the init call hand a nullable primitive class where a concrete one is expected. The load-failure path also still checks the listener in the old call form. It needs to compile again with the same behaviour: debug mode from settings, child mode off, and a failure callback only when a listener is set.

Today UAdDispatcher finds `setDebuggingMode` and `setChildMode` on the UAdConfig builder, and the init method with its two boolean slots, by passing `Boolean::class.javaPrimitiveType`. In Kotlin that is a `Class<Boolean>?`. `ReflectionCache.getMethod` and the other lookup probably take non-null parameter types, so these calls no longer type-check. For Boolean, `javaPrimitiveType` always yields the primitive `boolean` class and is never null. Asserting it with `!!` states that fact and keeps the exact signature the SDK exposes. Switching to `java.lang.Boolean.TYPE` would also work, but `!!` keeps the same expression used elsewhere. The boxed `Boolean::class.javaObjectType` would be wrong: it would not match the primitive parameters, and the lookup would fail at runtime.

The second break is the listener check in the load-failure catch block. The shared listener state now exposes `isListenerInit` as a property, so the call `isListenerInit()` has to become a property read. UPanDispatcher gets the same update, and there `get_listener()` becomes `_listener`, so the sites should stay consistent. The logic stays the same. With no listener, a failure is only logged. With a listener, the untracked error is built and sent through `onLoadFailed`. Other dispatchers that use the old accessor forms probably need the same check. A test should confirm that init still resolves both setters and the init overload with primitive booleans, and that a load failure calls `onLoadFailed` only when a listener was set.